The feeding alert action that pauses the bottle timer works on the wrong record and the wrong fields. It should act on the record that is running on screen and pause its bottle timer, keeping the elapsed time. It should also save the record and then start a sync.

Today runAlert reads pendingRecord, sets inProgress, recomputes duration from startDate through a startDate.calculateDuration extension, and calls close() before saving and syncing. That does not match the bottle timer model. The view model now keeps currentRecord, which is the running record as its flow last gave it, and the sibling helpers in the view model's other files use bottlePaused, bottleStartDate and touch(). So the alert should take currentRecord and return quietly when it is null. It should set bottlePaused to true and bank the elapsed time with the top-level calculateDuration(bottleStartDate, bottleDuration). Then it calls touch(), and the save comes before the sync.

The view model's application property also has to go, in favour of getApplication<Application>(), which needs the Application import. A test should check three things. A running record ends up paused, and its bottleDuration has grown by the elapsed time. A null currentRecord writes nothing. The sync runs only after saveRecord.